The shared static fields on RaceCar carry racing names that say nothing about the pinball game they serve. In the bat table, the count of bats the ball passes over lives in RaceCar.stateFlag, and the score baseline for the end-of-round points total lives in RaceCar.speedBase. Anyone reading the bat table, the rail puzzle or the bonus round has to work out from usage what these mean, and the class comment misnames them too. The fields should be named for what they hold, with behaviour left exactly as it is.

In the bat table, the constructor zeroes RaceCar.stateFlag and, only when RaceCar.speedBase is 0, sets speedBase to the current RaceCar.posTicks. Each bat hit increments stateFlag and, outside replay mode (loadMode 2), adds 7530 to posTicks. When the ball drains, stateFlag is compared with playerCoins for the current player and kept if it is higher. The tally shows the count with line 119, then the score gained since the baseline (posTicks minus speedBase) with line 121 unless in replay, and finally clears both fields. So stateFlag is a bat counter and speedBase is a score baseline. Neither has anything to do with state or speed, and the class comment repeats the misleading name.

I am renaming these fields on RaceCar rather than adding comments at each use, because the same fields are used in other levels. The rail puzzle also takes speedBase as its baseline, and a comment there already explains it as a score baseline. A rename fixes every reader at once. I am doing the related renames in the same pass. stateFlag becomes batsHit and speedBase becomes scoreBase. In the rail puzzle, phaseA becomes cellsCleared, modeFlag becomes gridsCleared and gearState becomes holdState. In the bonus round, seg1End becomes bonusMultiplier, rotTicks becomes bonus, and paused, resetCount and countdown become plungerReleased, plungerPower and plungerFrames. That way no file is left half-translated. Changing RaceCar's declarations forces every use to follow, so the compiler will flag any reference I miss. Other files that touch these statics, probably the canvas and startGame, still need a look and must be updated too.

The semantics must not move. scoreBase is still taken only while it is 0, so it carries over between levels until the end tally or startGame clears it. The field is shared, so the bat table and the rail puzzle may write the same baseline, and that sharing stays as it is. batsHit keeps its static initializer of 0. Hits are still ignored while the ball is hidden or state is 5. No comparison, bound or amount changes.

A test should pin down several things. Fresh entry into the bat table resets the bat count but keeps a non-zero baseline. Each hit adds one to the count and 7530 to posTicks outside replay. The drain keeps the best count in playerCoins. The tally messages show the same numbers as before. After the tally, both the count and the baseline are zero.